The price-cut list of a car series no longer builds against the current discount item model and its list adapter. The ids on a discount entry (dealer, car, series) now have a different numeric type than the detail, ask-price and calculator screens expect. The adapter also wants a mutable list and exposes distance ordering as a property. The list should build again and behave exactly as before: tapping an entry, asking a price, opening the calculator and sorting by distance.

Right now CarSeriesCutPriceListFragment passes value.did and value.carId straight into CutPriceDetailFragment.open, passes data.seriesId, data.carId and data.did into AskPriceFragment.open, and passes data.carId into CalculatorFragmentNew.open. Those open methods take long ids. The DiscountInfo fields are probably narrower now, so I widen each one with toLong() where it is used. The other way would be to change the open signatures. But those screens are shared: DiscountFragment calls the same methods, and so do the dealer channel screen and others. Converting at the call site keeps one entry point per screen and matches what those callers are getting. Widening an integer to long loses nothing. The existing null check on value still guards the detail call.

The adapter has changed too. DiscountAdapter's constructor takes a mutable list, so I pass list?.toMutableList(). A null list stays null, and the adapter gets its own copy instead of sharing the response list. Distance ordering is now the isOrderByDistance property, not setOrderByDistance. I set it from sortType == 3 in both branches, as before. setNewData still receives the plain list and is followed by scrollToTop. A test should check a few things: a tap opens the detail screen with the entry's did and carId, ask-price gets the same ids, and the calculator gets the same carId. Sort type 3 should turn distance ordering on and any other sort type should turn it off. Replacing the data should return the list to the top.